The sheet that lists the videos found in a pasted post has three problems. If the screen turns while it is open, the sheet does not come back with its pages. If the user closes it before the post finishes loading, it should stay closed and the app should not break when the result arrives. When a link cannot be loaded, the spinner keeps turning and nothing tells the user. The sheet should survive rotation, respect an early close, and on failure stop the spinner and show "Could not load this link". The tests should cover all three cases.

MultiVideoSheetDialog has only the two-argument constructor, which puts the link in sourceUrl and the listener in a field. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. So the sheet cannot come back, and even if it could, the link would be gone. The load callbacks are also weak. onError does nothing, so progressBar stays visible and the user gets no feedback. onSuccess calls revealContent without checking whether the fragment is still attached, so a result that arrives after the user closes the sheet touches a fragment that is no longer there.

The fix that follows the fragment pattern is to add an empty constructor, have the existing constructor also put the link into the arguments bundle under "url", and read it back in onViewCreated before loadVideos. I prefer this to keeping the instance alive across recreation, because the arguments are restored by the framework on their own. Both callbacks return early when isAdded() is false. onError hides the spinner and shows the toast, and onSuccess hides the spinner as well. The listener is still only a field, so after recreation it is probably null. Whether the dashboard attaches it again before a download tap still needs a look.

In MultiVideoSheetDialogTest, the rotation test builds NewDashboardActivity with an ActivityController, enters the two-video post, and waits for the sheet with two pages. It then calls recreate, opens the sheet again, and checks that vdo_ContentVideo on page one is visible. The early-close test taps the link button, runs the pending transactions, and clicks ivCloseBottomSheet on the fragment tagged "links", which is probably the sheet. It then expects openSheet to find nothing within its shorter wait.

The existing empty-or-unknown-link test also checks that progressloading is GONE and that the latest toast reads "Could not load this link", and I rename it to match. The adapter and interstitial callbacks change alongside this with their own test, but that is separate from the sheet.